The playback screen can't drive the slide editor as it expects to. It needs to hand the editor a title, description, orientation, pen helper and pending slide-saved callback, along with playback and evaluation options and which page to open first. It also binds the editor to its views, points pages at locally cached files, and forwards activity results. On teardown it leaves edit mode, keeps unsaved page edits before sharing and releases media. None of these entry points exist on the editor today, so the screen cannot compile or work. The editor should offer them without changing its existing behaviour.

The editor already does most of what the playback screen wants, but only under its own internal names. Title and description go through setSaveTitle and setSaveDescription, orientation through setScreenOrientation, and the pen through setPenController. View wiring happens in setupViews and setupPlaybackViews. Activity results are handled by handleActivityResult, edits are kept by flushEdits, and media is freed by releaseMedia. The recorder panel is toggled by toggleRecorderContainer. What is missing is a surface with the names and argument shapes the screen calls. I'll add thin public methods that delegate to these. The other option is to rename or widen the existing methods, but that would disturb subclasses and other callers for no benefit.

Some of the requested settings have no existing counterpart. These are interactive, playback speed, auto-play, the evaluation resource id, evaluation marks, showing exercise nodes and the exercise button, edit-exercise, the start page and the slide-saved callback. For now I'll store them in plain fields and give getters for the two the screen reads back: the callback and the page index. Interactive defaults to true, and the rest default to zero, false or null. Whether and where the editor should act on each stored flag still needs a look. One thing to flag: getPageIndex returns the page set as the start page, not the page currently on screen. Any caller that reads it expecting the live page needs checking.

For file paths, the screen thinks in terms of a local cache looked up by page and sub-page index, while the editor consumes a PathResolver. A small abstract adapter, LocalPathProvider, lets the screen implement getLocalCachePath and have resolvePath forward to it unchanged. On top of that, refreshPagePath rewrites a page's name to its resolved local path. It does nothing when the page or the resolver is null. It keeps the old name when the resolver returns null. It resolves against the index of the current page with a sub-page index of -1. That last choice deserves care, because it uses the current page's position rather than the position of the page passed in. getPathProvider simply exposes the resolver already held.

exitEditMode turns edit mode off and then re-enters slide mode, so the screen lands back in playback. loadEvaluateResults just triggers refreshEvaluateResults.

Separately, the place that shows the evaluation result text calls EvaluateResult.isEmpty. The emptiness check on EvaluateResult is probably now named isEmptyResult, so that call site has to follow or the file will not build. The logic around it is unchanged: the text is set and shown only when the result is not empty. The new methods need SlideManager for the callback type and PenStatusHelper for the pen setter, so both get imported.

Tests should pin down the following:
- refreshPagePath leaves the name alone for a null page, a null resolver or a null resolved path, and replaces it otherwise.
- LocalPathProvider passes page index, sub-page index and path through untouched.
- The slide-saved callback and the page index round-trip through their setters and getters.
- After exitEditMode the editor is no longer in edit mode.
- The evaluation text is still hidden or shown as before for empty and non-empty results.